The lend submission screen refers to its form views through binding fields with single-letter names: b, c, d, e, f, h, i and j. These say nothing about which view they hold. The binding should expose descriptive fields named after the layout ids, such as the good, name, date, remark and confirm views. The activity should then use those names. That way, reading or changing the form does not require guessing which letter maps to which row.

Today `bindViews` in `LendSubmitActivity` pulls views off `ActivityLendSubmitBinding` by opaque letters. It assigns `j` to the good name view, `c` to the borrower name edit, `f` to the good layout, `h` to the remark edit and `b` to the confirm button. It also puts `SafeClickListener` on `d` and `e`. `onDateSelected` writes the picked date into `i`. None of these letters tells a reader that `d` is the date row or that `e` is the good row. That makes the click handling and the date update easy to get wrong.

The binding class is now written with fields that mirror the layout ids: `activityLendSubmitGood`, `activityLendSubmitName`, `activityLendSubmitLayoutName`, `activityLendSubmitRemark`, `activityLendSubmitConfirm`, `activityLendSubmitLayoutDate`, `activityLendSubmitLayoutGood` and `activityLendSubmitDate`. Each letter has to map to the field with the same role. The letter `d` becomes the date layout and `e` the good layout, and `f`, which backs `goodLayout`, becomes the name layout. I keep the explicit casts to `ActivityLendSubmitBinding` rather than reworking how the binding is fetched, so the rename stays mechanical.

Other screens get the same treatment at the same time. `MiniManageActivity` and `NewMineFragment` move to id-based names, and `OAuthActivity` switches from `getBind()` to `getBinding()`. Any remaining letter references elsewhere still need a look. A test should confirm that tapping the date and good rows still reaches the click handler. It should also confirm that the good and name rows still land on their intended views, and that a selected date appears in the date text view and re-evaluates `updateConfirmEnabled`.